Each listing screen routes its network replies with a bare number such as 67, 63, 68, 71, 56 or 62. That number is written twice, once where the request is made and once in the response or error check. If the two copies drift apart, or two screens reuse a number, replies are silently dropped. Each request code should be named once, in a shared place, and referred to by that name everywhere.

Today SubhashitaListingActivity passes 67 to getSubhashitaListAPI when it loads the next page. onResponseListener only handles a reply when apiCode == 67. onErrorListener steps offset back by one on 67 when offset > 0, so the failed page is requested again on the next load-more. A comment even warns that the call and the check must agree, or the reply is dropped. That warning is the real problem: the link between request and handler rests on two copies of a number that nothing ties together. The same pattern appears with 63 in SubCategoryListingActivity, 68 in VideoListingActivity, 71 in PhotoListingActivity, 56 in NammaKshetraLandingActivity and 62 in PrideOfKarnatakaActivity.

I'll put these codes as named int constants in a shared RequestCode class under the utils package, such as SUBHASHITA_LIST. I'll use them at both ends and reword the comments so they no longer quote the digits. A per-activity private constant would keep each pair in sync, but it would not show a clash between screens, and a central class lets clashes be checked in one place. The constants must keep the old values, because the networking layer may compare or log the codes. That still needs a look, along with other callers of these screens' codes in files I haven't updated yet. The behaviour should not change. A test should confirm that a reply carrying the subhashita code still reaches the list, and that an error with that code still steps offset back by one when offset > 0.